Fragments still look up their views through a separate app.res.IdRes holder. That is an extra layer of indirection over the generated resource ids, and it adds a dependency that every screen must import. The views should be found directly by their standard Android resource ids, with the same lookups and behaviour as today.

In LoanMessageFragment, initViews resolves the toolbar, the WebView and the loading view through IdRes.toolbar, IdRes.wv and IdRes.ld. The same pattern shows up in WebFragment, GroupLoanRulesFragment, RemittanceSearchFragment, GroupBuyReceiptFragment, WebDialogFragment and probably more places. I want to remove the IdRes dependency. In this file, R is already imported from app.R, so I can switch each lookup to the matching R.id name and drop the IdRes import. The lookups keep the same names, and nothing else in the fragment changes.

The risk is a name that differs between IdRes and R.id, or an IdRes constant that isn't just an alias. Before relying on one-to-one names, I still need to check how IdRes defines its values. Every other caller has to move in the same pass, so that IdRes can be deleted or left without users. The test that matters is that each screen inflates and finds its views without a null.